The conference tests never cover a peer that sends no ICE candidates. When such a peer's offer arrives first and creates the connection, and that connection later closes, the other client should stop tracking it. Without a test for this, a regression here would go unnoticed.

Today the test builds its peers with the shared links factory, so every connection emits local candidates and the offer/candidate exchange always runs in full. The case where the remote peer's offer is what creates the connection on our side, with no candidates following, is never exercised. Whatever removes a closed connection from the client's conference state probably relies on setup that happens during the exchange. If it does, a connection made purely from an incoming offer could stay in getConnections() after closing, and no test would catch it.

I will add a "quiet" peer at the start of the existing test, before the offerer joins. Its factory returns a Connection whose addOnLocalCandidate ignores the handler, so it never sends a candidate. After the offerer joins, I close the offerer's link to the quiet peer, found in the links map by id(quiet). I then assert that state(offerer).getConnections() is empty. The quiet peer then leaves with leaveConference, so the offerer/answerer steps that follow start from the same clean state as before. This needs an import of IAction2. No production code changes here; if the assertion fails, the cleanup path is the next thing to look at.